The static bind helper on VipGoodsItemBinding reads a field from an unclear shared mapper class into a local variable that it never uses. The line does nothing useful, and it ties the binding class to a type that looks fragile. Binding should depend only on ViewDataBinding.bind with the layout id.

Right now VipGoodsItemBinding.bind assigns androidx.databinding.e_2.a to a local DataBinderMapperImpl. The local is never used. The method then returns the result of ViewDataBinding.bind(null, view, 2131558561), cast to VipGoodsItemBinding. The comment says outright that the value is unused. The only thing that read could do is trigger class initialization of e_2, and I don't think binding relies on that. Whether ViewDataBinding.bind resolves the mapper lazily by itself still needs a look before I drop the read. The same dead read appears in the bind or inflate helpers of many sibling bindings, so I'm cleaning them all up together.

Here I'm only deleting the read and the DataBinderMapperImpl import that becomes unused. The layout id, the null component and the cast stay as they are, and so does the documented ClassCastException when the layout yields a different binding type. In the siblings that called ViewDataBinding.U, I'm switching to bind at the same time. A test should bind a view inflated from layout 2131558561 on a fresh process, with nothing else touching the mapper first, and check that it returns a VipGoodsItemBinding.